The settings service no longer builds against the rest of the internal platform code. The device-information and sticky-notification helpers it casts to have been moved and renamed, and the intent-handler contract now uses a different method name for listing handled actions. The service must follow those names so that its settings actions are still registered and handled. The normal debug-log export also has to wait until the current location-permission state is known, so the exported header reflects it. Behaviour for users should otherwise stay the same: the same actions, notifications and log contents.

SettingsService implements IntentHandler and overrides getIntentActions, which returns the list of actions that handleIntent branches on. Other handlers such as AndroidXWorkScheduler and ActivityTransitionDetector now implement the same contract under getActions, so this override no longer overrides anything. If it keeps the old name, the service fails to compile, because the @Override on getIntentActions no longer matches anything. I rename the override and leave the returned action list and its comment about matching branches as they are.

The service casts the object it holds as its settingsStore to DeviceInfo from the api package. It reads the app name, version, manufacturer and model from it, and calls the static findSingleReceiver to detect the notification filter, the geotrigger handler and the event filter. LogExporter now casts its device info to SystemInfo in the platform package and calls SystemInfo.findSingleReceiver and PlotHelpers.countOpenNotificationReceivers. Keeping both names would leave two diverging notions of device info, so I switch the import, the cast and the three static lookups to SystemInfo. The receiver action strings and the isEmpty/isDefined checks stay exactly as they are.

The two places that post the fake-location notification cast notificationHelper to NotificationHelper, call buildNotification and getAppName, and then notify through its notificationManager. I retarget both casts to StickyNotificationFactory and leave the rest unchanged: the text "You are using fake location testing (uses more battery)", the smallIconRes option and id 10000. That id is shared with the test_location branch so the two notifications replace each other instead of stacking, and it must not change. The cast still assumes a concrete type, so anything else injected here throws ClassCastException. That risk was already there and is not new.

The debug-log path needs more than a rename. In the non-None branch the service wraps the LogArchiver in a new LogExporter and hands it to logF.storage.execute. LogExporter is a Consumer<LocationPermission>, so it expects to be given a permission state rather than simply run. I pass it to logF.permissionObserver.onPermissionChanged instead, so the export starts once the location permission state is reported and logSender fires when the export finishes. I could have resolved the permission myself and called the exporter directly. I prefer to let the archiver's observer own that, so the service doesn't duplicate permission logic. The other branch, which calls logSender.accept(None.getInstance()) directly, stays as it is.

The edge case I need to check is whether the observer delivers the current state right away or only on a later change. If it only reports on change, a debug-log request could sit unsent indefinitely. I also need to check which thread it calls back on, because the export used to run on the storage executor. I also still need to look at the other implementers and dispatchers of IntentHandler, and at anything that registers actions by calling the old method name. Those are probably covered by the wider rename, but a missed caller would silently drop actions.

Tests should pin down four things. First, getActions returns the same action set as before. Second, with debug enabled and a non-empty test location, a notification is posted under id 10000 with the fake-location text. Third, the device-info fields and the three receiver flags come out the same through SystemInfo. Fourth, a normal debug-log request eventually calls logSender once the permission state is delivered, while the other branch still calls it with None.